The dictionary/language context API has grown many overlapping ways of asking for the same thing. Callers use getLanguage(code), forLocale(code), getCollator(name), dictionaryFor(code), getCurrentLanguage(), getCurrentDictionary(), current(), get() and a static currentLanguage(). On the dictionary itself they use getLocaleCode(), getLanguage() and getCode() for the language code, capitalize() for uppercasing a letter, and getStringId() for the name resource. Nobody can tell which accessor is canonical, and each new screen picks a different one. Every caller should use one consistent set of names, with no change in behaviour.

Right now the dictionary list view reaches the per-language dictionary through AppContext.getInstance().getLanguage(code). It gets the active one through getCurrentLanguage(), and in selectLanguage it matches rows through getCollator().getLocaleCode(). Other screens do the same lookups through forLocale, dictionaryFor on AppContext.current(), get(), getCurrentDictionary and the static currentLanguage(). The language code is read as getCode(), getLanguage() or getLocaleCode(), depending on the file. As far as I can tell these all resolve to the same Dictionary objects under different names, so the problem is naming drift, not logic.

I am settling on AppContext.getInstance() as the single entry point. getDictionary(code) returns a specific language and getDictionary() with no argument returns the current one. The static AppContext.getLanguage() gives the current language code. On Dictionary, getLanguageCode() is the code accessor, toUpperChar() does single-character uppercasing, and getNameResId() gives the display-name resource. In this view that means selectLanguage, the file-info setup, initRowName and both DictionaryLoader constructions switch over. I could keep the old names as deprecated aliases, but that keeps exactly the ambiguity I want gone. So I rename all call sites across the codebase, and the other classes (the row Dictionary, Attempt, CrosswordScreen, CrosswordGame, PuzzleList, KeyboardLayouts) move with this one. The AppContext and Dictionary definitions themselves still need a look to confirm each old method really mapped to the new one without side effects. That matters most where the old getCollator(name) is replaced in the row class, because the comment there says decoding and equals depend on it.

Tests should pin down that selectLanguage still finds the row whose collator code matches, and that built-in loading still sets the language before the loader picks up the current dictionary. Display-name capitalization should still uppercase only a lowercase first character.